The coroutine bodies, starting with ScreenBrightnessEffect, cast their first invoke argument to an unclear project-local scope-owner type and not to the standard kotlinx coroutine scope. These classes should accept and be typed against the standard CoroutineScope, so they interoperate cleanly with ordinary coroutine code.

Today ScreenBrightnessEffect.invoke takes two Objects, casts the first to CoroutineScopeOwner and the second to Continuation, and passes both to create. It then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The name CoroutineScopeOwner is unclear. The scope these lambdas receive is really a kotlinx.coroutines.CoroutineScope, so the local type hides what the argument is and blocks direct interop. The fix is to cast to CoroutineScope and import it from kotlinx.coroutines. I am not wrapping or adapting the argument. Nothing else in invoke changes.

This is not a one-off. ImageDisplayedDispatcher, PixelInsertCoroutine, ResultEmitter2, ImageRetryCounter, LeaseBatchCoroutine, CleanupLambda, PostHomeSuspend and the others need the same cast change, plus an import swap where they imported the old type. Once no references remain, the old type can probably go, but that still needs a look. I also need to check that each create overload accepts CoroutineScope. A test should invoke the lambda with a real CoroutineScope and a continuation and check that it returns UnitValue.INSTANCE without a ClassCastException.